The download-finished dialog builds its message with an outline string helper. Other screens use a shared string-formatting utility, and they are moving to a single package for it. This file should use that same utility so one consistent helper builds strings everywhere.

Right now `WebDownloadListener.onFinish` hides the progress indicator. It then shows a success dialog whose body is built with `Outline.builderOf("//Download/").append(fileName).toString()`. The result is "//Download/" followed by the file name. The sleep report activity builds its legend labels the same way through `StringFormats`. In this round of work those classes are being pointed at `app.text.StringFormats` and its `newBuilder` method. Keeping a separate `Outline` import here leaves two helpers doing the same job.

I swap the import for `app.text.StringFormats` and call `StringFormats.newBuilder("//Download/")`. The rest of the chain stays as it is, so the message text should not change. I'm not touching the dialog title or the progress handling. I still need to check whether anything else imports `Outline` before anyone drops it. A test should confirm that the finish dialog reads "//Download/" followed by the file name, exactly as before.